When the app starts without an explicit launch target (extra missing or 1), it opens on Home. It should open on the Add Device tab instead, with only an explicit 2 opening Home and 3 opening Settings. The detail screen also needs to be checked for fan levels beyond the known speeds: it should show no speed text and keep tracking the purifier's later changes.

Today MainPresenter reads INTENT_FORM_LOAD with a default of the Add Device value, but case 1 falls through to case 2 and selects FormLoad.HOME. A launch from the splash, which probably sends no extra or 1, therefore lands on Home. The smallest fix is to move case 1 next to default so that it selects ADD_DEVICE, and to update the comment so it matches. I am not adding a new form value or changing the default. The 0/4/unknown branch already does what is wanted.

This change breaks tests that assumed Home on a plain start. The DetailFragmentTest setup now has to wait for getCurrentForm() to equal ADD_DEVICE and then tap navHome before it checks the home values. ProfileFragmentTest needs the same step. AppStartTest and the MainActivityTest launch cases should expect navAdd and FoundDevicesFragment. Tests that need Home should start with 2. I also want the detail test to pin down an edge case. FAN_SPEED_LEVEL 4 is beyond the known speeds and should leave the fan speed text empty. Setting the level back to 1 afterwards should show fanText(1) again, which proves the subscription survives the unknown value.